The qualification-certificates form does not build against the libraries the project actually uses. Its click handlers, the city-data stream and the stored subscriber call RxJava and RxBinding through single-letter names (`.a(...)`, `.b(...)`, `rx.l`) that these libraries do not expose. An error path calls a desugar runtime helper instead of printing the stack trace. The phone check and the ID-image upload call validator and uploader methods under names that no longer match those helpers. The screen should compile and behave as intended: buttons respond, city data loads, phone numbers are validated, and both ID photos upload.

Right now every throttled click in this activity subscribes through `throttleClicks(view).a(...)`. That covers the back arrow, file type, both ID image slots and their delete buttons, address, next, and the three picker header views. The city loader builds its stream with `Observable.a(...).b(Schedulers.io()).a(AndroidSchedulers.mainThread())` and subscribes with `.b(citySubscriber)`. The subscriber is typed and instantiated as `rx.l`. It is unclear what these names are meant to resolve to. They are not the public RxJava 1 API, and the file already imports `rx.Observable`, `Schedulers` and `AndroidSchedulers` by their real names. So the calls sit on real types but use members those types do not have. The stack-trace line goes through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, which is a toolchain-internal class and not something app code should reference.

The fix is to speak the real API. On the Observable returned by `throttleClicks`, `.a` becomes `.subscribe`. The stream becomes `Observable.just(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, followed by `.subscribe(citySubscriber)`. `rx.l` becomes `rx.Subscriber`, which needs one new import. The catch block becomes a plain `e.printStackTrace()`. The sibling activities that build address pickers (BaseInfoActivity and the AddAddressActivity variants) are getting the same translation. Keeping this file in step means the project's picker screens read the same way.

Two helper calls also need renaming. The phone check uses `PhoneValidator.isValid(phone)`, and the validator probably exposes `isMobile` as its mobile-number test. One of the other address screens is also switching to `PhoneValidator`. Both ID uploads call `uploader.uploadImage(file, identifier, 1, urls)`, and `UploadHelper` probably names that method `upload` with the same arguments. I still need to open both helpers to confirm the signatures and that `isMobile` accepts the same inputs `isValid` was meant to.

I am deliberately not changing behaviour. `Observable.just(parseCityData())` evaluates `parseCityData()` on the calling thread before the stream exists, so the province and city lists are filled synchronously. The subscriber only sees the resulting string. Switching to a deferred source would really move parsing onto the IO thread. That would be a behaviour change with its own ordering risk: the picker could open before the lists are populated. It does not belong in a compile fix. I also keep `citySubscriber` as a raw `Subscriber` to match the existing field, although BaseInfoActivity parameterizes its subscriber as `Subscriber<String>`.

Some calls I leave untouched: `typePopup.f()`, `pickerView.f()` and `pickerView.k()`. Those belong to the popup and picker library, not Rx. Whether they match that library's public methods still needs a separate look; I am not guessing replacements here. The upload identifiers keep their `id_front` and `id_back` prefixes plus the timestamp, since `onImageUploaded` matches on the prefix.

For testing, the first bar is that the activity compiles. Beyond that, I want these pinned down:
- every throttled view still triggers its action: pickers open, delete buttons clear the path, URL and image, and next runs validation;
- the address picker has city data as soon as it is first shown;
- a malformed phone number produces the "手机号格式有误" toast;
- uploading front and back images routes each result to the correct URL field through its identifier prefix.